The class that holds the ordered screen values for ScreenActivity is named Rank. That name suggests training ranks, not screen indices, and invites confusion with the real rank helpers used elsewhere. The class should get a name that says what it holds, with behaviour unchanged.

Today ScreenActivity stores the chosen screen as a 0-based index in the "screen" extra. It then reads Rank._values$1()[i7] and passes that to ScreenTypes.indexOf to pick the view, for example SoundSettingsView for case 0. The Rank class only holds an array of values 1 to 12, documented as the values of the screens ScreenActivity shows. Nothing about it is a rank. The timer finish screen deals with actual ranks through a separate helper, so the name Rank here is misleading. A pure rename to ScreenValues fixes that without touching the lookup logic or the array.

Beyond the class declaration itself, I have to update the import and the call site in ScreenActivity's switch. I also have to fix the two comments that mention Rank._values$1(), so they stay accurate about the 0-based storage and about out-of-range indices throwing before the switch. Any other references to Rank probably need a project-wide search. A test should pin down that each stored index 0 to 11 still resolves to the same screen as before.